The bind-phone test that submits invalid or mismatched numbers checks that the screen stays open and the user's mobile stays empty. It only sleeps first, so anything posted to the main looper may never run. The result is a check that can pass without observing the screen's real final state. The test should run pending main-thread work before asserting.

Right now the test submits a too-short number, then two numbers that differ, and expects the error messages "手机号码不合法" and "2次输入的手机号码不同". It then calls Thread.sleep(300) and asserts that screen.isFinishing() is false and that server.user(uid).get("mobile") is still "". Under Robolectric, sleeping the test thread does not drain the main looper. If the screen posts a finish or a follow-up request to the main thread, that work would not have run yet. The negative assertions could then pass vacuously.

I will call shadowOf(Looper.getMainLooper()).idle() after the sleep and before the assertions, so queued main-thread tasks execute. This needs imports of Looper and Shadows.shadowOf. I keep the sleep because background work may still need real time to post its results. The test should pin down that, after the looper is idle, the screen is still not finishing and the mobile field is unchanged.